Shooting a tipped arrow, for example one carrying slowness, from the corrupted bow loses its potion effect, because the bow's tint replaces it. Tipped arrows should keep their potion and still be marked as corrupted, so players get both effects.

Today, in CorruptedBowItem, every arrow gets the CORRUPTED_ARROW_TAG flag in its persistent data. Then, if it is a class_1667, the bow builds a fresh item stack carrying only CustomPotionColor set to ARROW_TINT and passes it to method_7459. That call probably resets the arrow's potion state from the carrier stack. A tipped arrow that already carried CustomPotionEffects would then lose them and end up with only the tint. The fix I want is narrow: apply the tint only when the arrow has no colour yet, that is when method_7460() returns -1. That way the corruption flag is still set on every arrow, and the tint only lands on plain ones. I could instead merge the existing effects into the carrier stack, but that is more work. It would also still overwrite the potion's own colour, and keeping that colour seems right.

One edge case to keep in mind: an arrow whose colour happens to be set to -1 while it does have effects. That seems unlikely. The test should fire a slowness tipped arrow from the corrupted bow. It should then assert that the spawned entity's NBT contains both CustomPotionEffects with minecraft:slowness and corrupted_arrow:1b.